On the coin detail screen, changing the type or day filter while an earlier page request is still in flight can let that stale response land in the freshly reset list. It mixes old-filter rows into the new results or corrupts paging. Failed requests also leave the load-more footer stuck. Stale responses should be ignored, and a failed current load should show the load-more failure state so the user can retry.

Right now `doFootballCoinsDetailedResquest` sends the request with the current `type`, year, day and `currentPage`. Its `onSuccess` always parses the result and hands it to `dealData`. `reset()` sets `currentPage` back to 1 and turns load-more off, but it does nothing about requests already sent. If the user switches filters quickly, a response from the old filter can arrive after the reset and be applied as if it belonged to the new one. `onFault` just returns false, so a failed page never tells the load-more module anything, and the footer can probably stay in its loading state.

I'll keep an int generation counter that `reset()` increments, and capture it as a final local when each request is issued. On success, if the captured value no longer matches, I drop the response. On fault, I call `loadMoreFail()` only when the request is still current, so a stale failure can't disturb the new list. Cancelling the network call would need changes in `DataRepository`, which I'd rather not touch. A test should fire a request, reset, then complete the old request and check the adapter data is unchanged.